The fragment code is full of explicit casts on findViewById results, such as the RecyclerView and Button casts in MyGroupFragment. These are redundant with the generic findViewById now available. They add noise, and lint flags them. The views should be looked up without the casts and keep the same behaviour.

In MyGroupFragment's onCreateView, the RecyclerView for R.id.list and the back-to-home Button are each fetched with a cast on view.findViewById. Since findViewById became generic, the return type is inferred from the variable being assigned, so the cast does nothing and only triggers a redundant-cast warning. I'm dropping the casts and leaving the declared types in place, so the inference still gives a RecyclerView and a Button. I'm not switching to view binding or other lookup helpers, because that would be a much larger change than this cleanup calls for.

Behaviour stays identical. Layout managers, the adapter, and the click listener are untouched, and the generic call does the same unchecked cast internally. The other fragments need the same treatment. In one of them I'll also remove a variable that is assigned but never used around a list removal, and in another I'll inline one that is used only once. No new test is needed; the build should simply compile cleanly with fewer warnings.